The route map screen loads its data through request classes with opaque two-letter names: cg, ch, cr, cu, cw and cz. Reading the screen, you can't tell which call fetches the track, the cameras, the lane changes, the pedal events, the drive models or the route features without opening each class. Other screens have the same problem. The request classes in that package should carry names that say what they fetch, and every caller should be updated to match. Behaviour must stay exactly as it is. This is purely about making the code readable and maintainable.

In this activity each route overlay loads from a local source if one is available, and otherwise starts a network request built from the route id and a BaseRequestCallback. The request classes are named cg, ch, cr, cu and cz. loadRouteLine uses cw with a DefaultRequestCallback, and its comment says the other layers are requested only after the line request succeeds. Because of the class names, a reader has to work out what each branch loads from the surrounding method or from the callback body. That is the whole problem. There is no functional bug here.

The right fix is to rename the classes themselves, not to add wrappers or comments at the call sites. A comment would drift, and an alias class would leave two names for one thing. My mapping from reading the callers is: cg becomes RouteCamerasRequest, ch becomes RouteLaneChangesRequest, cr becomes DriveModelsRequest, cu becomes RouteFeaturesRequest, cw becomes RouteTrackRequest and cz becomes RoutePedalsRequest. The di import here has no clear meaning yet from this file alone, so I leave it alone rather than guess a name.

The renames cross file boundaries, so every other user of these classes has to move with them. Other screens use requests from the same package, for trouble-code articles, remote capture, maintenance records and the vehicle manual. Those are being renamed in the same pass, so the package stays consistent. I still need to search the whole project for any remaining references to the old short names. That includes reflection, string-based lookups and any proguard or keep rules that mention the classes by name, because a missed one would fail only at runtime. Constructor signatures stay unchanged: each call still passes R_ID, or mRID in loadRouteLine. The callbacks, including isCancel, are untouched.

Since this is a pure rename, the main check is that the project compiles and that the route map still loads all of its overlays. A test for this screen should confirm two things. First, the track request is issued with the route id. Second, the dependent layers (lane changes, drive models, cameras, features and pedals) are requested only after the track succeeds, using the same id. That pins down the ordering that the loadRouteLine comment describes. I also want to confirm that no renamed class collides with an existing class name in the package.